The GalriMex presenters (list loader, by-id loader, creator and saver) still use an older set of names that no longer match the shared base layer and the API service. Examples are the old base-presenter field and call-registration names, the alert helper, the client provider accessor, the callback failure hook, the service method names and the payment-type conversion helper. The list loader in particular needs to compile against the renamed APIs and keep behaving exactly as it does now. That means the same null checks, the same error dialog, EmptyResult on failure, and only active orders requested.

The list loader's response handler calls checkResponse. It throws a ResponseException built with errorSource when the data is null, and again when data.getContent() is null. An empty content list is allowed through to resultListener. Any exception shows UiHelper.showAlert and then sends an EmptyResult. load() gets the client through ApiClientProvider.getClient and builds a SearchCriteriaDTO. It converts the filter description with ValueUtils.convertValue, calls service.getOrderList and registers the call with setCall. The ApiCallback override onError hides progress and sends an EmptyResult. The shared base pieces now use other names, so every one of these references has to move together or the file won't compile.

I'm keeping this a pure rename. The new names are errorContext, listener, showMessageDialog, ApiClientProvider.get, service.list, addCall and onFailure. The converter becomes ValueUtils.parsePaymentType, which is more specific about what it does. I need to check that it returns the same type and handles a null description the same way convertValue did, because setPaymentType depends on that. addCall suggests the base presenter may now track several calls instead of replacing one. This loader registers a single call per load(), so it should behave the same, but the cancel-on-detach path in BasePresenter still needs a look. I also need to confirm that onFailure is the hook ApiCallback actually calls on transport failure. If it is a new method with the old onError left in place, failures would silently stop reaching the listener.

The sibling presenters (creator, by-id loader and saver) get the same renames. Their service methods become add, getDetails and edit, and the saver's OrderSubmission and SavedOrder imports move from order to model. Tests for the list loader should check three things. A null data or null content gives the error dialog plus an EmptyResult. An empty list still reaches the listener with the data. A transport failure gives only an EmptyResult.